When the user leaves the main screen while a radio stream plays, the player gets released, but the app still thinks the song is playing. Reopening the radio and tapping the same song then fails to start the stream. Releasing the player should leave the app showing "not playing", and replaying the same song should fetch the stream again.

On PS_RELEASE_PLAYER_ACTION the service calls player.releasePlayer() and then tells the notification service to leave the foreground, and nothing else. The position scheduler keeps ticking against a player that no longer exists. The streaming song in SongListContent still has its playing flag set, so the UI and any later toggle logic believe playback is running. I need to stop the position scheduler and, when there is a streaming song, call setPlaying(false) on it. The null check matters because the release can arrive before any song was ever chosen.

Player also needs a change. releasePlayer() keeps streamingSongURL, so isStreamForURLPrepared() probably reports the old URL as still prepared, and replaying the same song skips the fetch. Clearing streamingSongURL on release fixes that. Its doc comment should then mention releasePlayer.

The test should walk this path. Play the song, back out of the radio, destroy the main activity, and wait until the notifications are empty. Check that the song is not playing. Then reopen the radio, play the same row again, and check that it plays and that the stream endpoint was requested twice.